The mini-app tracking use case no longer lines up with the current tracking library or the panel data source, so it has to be brought back in step. Open and leave events should still carry the mini-app name, panel type and panel id exactly as today. When state is missing, the use case should report it through the app's regular logger rather than the unclear logging call it uses now, so the message can be found alongside other app logs. The tracking behaviour itself must stay the same.

Today the use case builds a MiniAppEvent with the fields miniAppAction, miniAppCategory and panelId. It uses MiniAppAction.MiniAppOpenAction and MiniAppAction.MiniAppLeaveAction. It gets the panel id from panelRepository.dataSource.panelId.first(). When the params or panel id are missing on leave, it logs through a_2.a.g. The meaning of that name is unclear and nobody would think to search for it. Other code that reads the data source is moving to new names as well (getSmartPlugStatus, panelFlow). So this file probably needs the same renames to compile. The tracking event's fields and action names seem to have changed the same way, to actionType, miniAppName, panelNumber and the Open and Leave entries.

I keep the control flow as it is and only change names. The leave path still sends only when both params and the stored panel id are present, and otherwise it logs and sends nothing. The open path still stores params first, then sends only if a panel id arrives. The logging call becomes AppLogger.error with the same message text. I need to check that panelsFlow really emits a nullable id of the type panelNumber expects. Its plural name makes me unsure that first() gives a single id and not a collection or a result wrapper. If it doesn't, the null check and the assignment to panelId would be wrong.

A test should use a fake tracking util that records events. It should check that opening emits Open with the name, type and panel number from the flow. Leaving after that should emit Leave with the same panel number. Leaving without an earlier open should send nothing.